The schedule code is hard to follow because its shared data and parameters have generic names that hide what they hold. The per-day holiday text, the per-day holiday flags and the per-week "week 1 or week 2" values are all called "slots". Parameters named `name` are really indexes into the class list, and a holiday counter is called `subjects`. Comments still talk about "A/B" weeks and a `sameTimes` flag that no longer match the fields. Please give these meaningful names and bring the comments up to date, without changing how schedules, holidays or two-week cycles behave.

Right now GlobalVar exposes `slotCount` (2220), plus `stringSlots` and `flagSlots` sized from it, and `intSlots` with 375 entries. From how they are read, `stringSlots[day]` holds a holiday's label and `flagSlots[day]` marks a holiday, both indexed by absolute day number. `intSlots[getWeekIndex(...)]` gives the week type: 0 means week 1 and any other value means week 2. In ScheduleHelper the constructor copies `slotCount` into its own `dayCount`, which sizes the days-off table in `findNextOpenDay`. None of this is wrong at runtime. The trouble is that every reader has to work out the meaning again, and the comments add to the confusion by mentioning "B arrays" and "A or B week".

So the fix is naming only. I'll rename the globals to `dayCount`, `holidayNames`, `isHoliday` and `weekTypes`. These names say what the data is and how it is indexed. I considered wrapping them in accessor methods or a small holder object, which would hide the arrays. But the arrays are public statics read directly across several activities, and a rename keeps the change mechanical and easy to review. Sizes stay as they are. The note that the arrays are sized once at class load still holds, so it only needs the new name. In ScheduleHelper the instance field already has the name `dayCount`, so it now simply reads `GlobalVar.dayCount`.

The `name` parameter in `formatTimeRange`, `getStartTime`, `getEndTime`, `getDuration` and `findNextOpenDay` is always passed to `globals.names.get(...)`, so it is a position in the class list, and `classIndex` describes it. `getStoredValue` is different: its `name` is appended to a preference prefix to form a key such as "s" plus the number. It may not be the same kind of list index, so I'll call it `subject` rather than claim it is a class index. In `findNextOpenDay` the variable `subjects` is computed as `(parts.length - 2) / 2` from the "holidays" preference and drives the loop that marks days off. It counts holidays, so it becomes `holidayCount`. I'll also update the comments to speak of week 1 and week 2 and of each week's sameTime flag.

Nothing should change in behaviour, so the edge cases are the existing ones. Any nonzero week type still selects the week-2 data in `getStartTime`/`getEndTime`. `findNextOpenDay` still compares against exactly 1 for week 2, and I'm not changing that here. `getDuration` still reads the alt arrays at index 6 in six-day mode when `altSameTimes` is set, and the week arrays at index 7 when the same-time flag is set. Negative holiday entries are still skipped. The `daysOff` bounds still depend on `dayCount`.

Every other reference has to move with the rename, or the build breaks. That includes ClassCalendar, which reads `intSlots`, `flagSlots` and `stringSlots` for week labels, class lists and holiday cells, and IndividualClassView, which uses them for the report and for shifting notes. The code that fills these arrays, probably wherever the holiday and week-type preferences are loaded, still needs a look so it writes to the new names too. Comments in those files that mention the old names should be updated in the same pass.

Because this is meant to be a pure refactor, tests should pin down the results, not the names. For a fixed set of classes, holidays and week types, `getStartTime`, `getEndTime` and `getDuration` should return the same minutes as before in one-week, two-week and six-day modes. `findNextOpenDay` should skip holidays and disabled weekdays and fall back after seven steps. Holiday parsing should mark the same days when the preference string has several entries or a negative one.